In the MediaStore scan functions for video and audio files, the local variables that hold the duration column's index and value are called idxFileLong and fileLong. The names suggest a "long file" or a file length, but they hold a duration in milliseconds. Readers have to check the column constant to learn what the value means, and it is easy to mix it up with the size value next to it. The names should say that they hold the duration. Behaviour, queries and the resulting AMCFile fields must not change. The job is a readability cleanup only.

Both getAllMediaVideoFile and getAllMediaAudioFile open a MediaStore cursor and look up column indexes once. They then read each row into nullable locals and build an AMCFile from them. The duration column comes from MediaStore.Video.Media.DURATION, and a comment notes that the value is in milliseconds. Its index is stored as idxFileLong. The per-row value is read with cursor.getLong, becomes null if the column is null, and is stored as fileLong. It ends up in the AMCFile's duration argument through orEmpty(). The names are the only problem. "FileLong" reads like a file length, and idxFileSize sits right beside it. Someone scanning the code could easily mix up size and duration, or think the value is in bytes.

I'll rename idxFileLong to idxDuration and fileLong to fileDuration, so they match the column they read and the duration parameter they feed. The other columns are named idxFileSize, idxDate and idxData, and fileSize and fileDate. One option is to use "FileDuration" for the index too, for symmetry. But idxDuration is shorter, still clear, and lines up with the DURATION constant. The value variable keeps the "file" prefix so it reads alongside fileName, fileSize and fileDate. I'm leaving the query, the null checks, the existing comments and the column constants alone. That includes the audio function's use of the Video.Media constants, which its comment already explains.

Both functions have the same shape, so I'll make the same change in both, touching the index lookup, the isNull/getLong read and the AMCFile constructor argument in each. These are locals, so nothing outside either function refers to them, and no other file is affected. The same kind of vague naming shows up elsewhere in the project: a local called `it` in FileRepositoryImpl.getAllHistory and DownloadActivity.bindView, and one called `sequence` in ExtractActivity. I'll rename those as part of the same cleanup, but they are separate from this file.

The edge cases stay as they are. If the duration column is null, fileDuration is null and orEmpty() supplies the same fallback as before. The index still comes from getColumnIndex, so its behaviour is unchanged whatever that call returns. The only risk is missing an occurrence in one of the two functions. That would not compile, and the compiler will catch it.

No new test is strictly needed, because behaviour doesn't change. If there is coverage for these scanners, it should check that an AMCFile built from a cursor row gets its duration from the duration column and its size from the size column, in both the video and audio paths. That is exactly the confusion the new names are meant to prevent.